The fee-recording test in J28RecordFeeTest passes without proving that the fee form's own save worked. An earlier save on the voucher shows the same "save ok" toast, and the test accepts that stale toast. It should only pass on a toast raised by this submit.

In the test, the form gets "Cash" as fee type and "12.50" as amount, then we click tv_submit and call waitForToast(str(R.string.save_ok)). Before this form opens, the voucher is saved and shows the same save_ok words. waitForToast probably looks at the latest Robolectric toast or the recorded toasts. If so, the voucher's toast already satisfies it, and the wait returns at once. The test would then check serverHolds for "ZC00001" in sys/cashFlow before the fee save has really finished, or even if it never showed its toast.

The simplest fix is to call ShadowToast.reset() just before the click, so only toasts raised after submit count. I'd rather not change waitForToast to take a count or a "new since" marker. Other tests share it, and they would all need to change. Resetting after typing and right before the click keeps any form-opening toasts out of the way too. I'll add a short comment saying why the reset is there, so nobody removes it as noise.